On the emergency help list, pull-to-refresh or load-more can get stuck on its spinner. This happens when the server returns a successful response with no data. It can also happen when the user starts a new refresh or load-more before the previous request comes back, because the spinner that gets closed may not be the one that request started. Every request should end its own indicator and update the list the right way, whatever its outcome.

The list request reads the fragment field isRefresh inside its onSuccess and onFailure callbacks. That field is read at callback time, not at send time. If the user triggers a load-more while a refresh is still in flight, or the reverse, the caller changes isRefresh first. The earlier response then replaces data it should have appended, or appends data it should have replaced, and it finishes the wrong indicator on mRefreshLayout. The other indicator keeps spinning. There is a second gap: when baseBean.data is null, onSuccess does nothing, so neither finishRefresh nor finishLoadMore is called and the spinner never stops.

I'll copy isRefresh into a final local, refresh, right before addDisposable, and use that in both callbacks. I prefer this to cancelling or guarding overlapping requests: it keeps each response tied to the mode it was sent in, and the existing pairing of isRefresh=true with startIndex=0 stays the caller's job. I'll update the comment to say the flag is taken as of send time. For null data I'll finish whichever indicator the captured flag names. The load-more branch has some logic between the else and addData that I leave alone. Tests should check three things: a null-data response ends the right indicator, a failure ends the right indicator, and a refresh response that arrives after isRefresh has flipped still replaces the list.